In the doctor/expert comment list, recycled rows sometimes show another entry's avatar or reply thread when the current entry has neither. Tapping a row also hands the click callback the wrong view. Each row should show only its own data and report the view that was tapped.

In onBindViewHolder, the avatar is loaded into holder.iv_touxiang with Glide only when a condition holds, and the HuiFuAdapter is attached to holder.rv_huifu only when its own condition holds. Neither branch has an else. When a holder that showed an avatar or replies is reused for an entry that has none, it keeps the old image and the old adapter. In the click listener, ItemClickListener gets `v` instead of the `view` parameter from onClick. It is unclear what `v` refers to, but it is not the view that was tapped.

I'll add else branches. Glide.clear on the ImageView resets it and cancels any pending request, so a slow load from an earlier binding can't land on the wrong row later. Setting a placeholder would leave that request running. For replies, setting the adapter to null empties the list; hiding the view would also need a matching show call. The listener should pass `view`. A test should scroll a list that mixes entries with and without avatars and replies and check that no row shows stale content, and that the callback gets the tapped view and the right position.